Diagnostic logging in the BLE device managers and file/frame decoding code runs through several different helpers, such as logging.Logger, util.Logger, logging.LogUtil and doag.Logger, each with its own method names. The output is inconsistent and hard to control. All of it should go through one shared debug logger.

In Cmb590611BleManager, initUUID and dealRequestQueue each log a fixed message through Logger.log from logging.Logger. Sibling managers do the same through other helpers. Sp20 uses Logger.debug from logging, PC80 uses util.Logger, Bp3 uses LogUtil.debug, and OxyDing uses LogUtil.print. Because of that scatter there is no single place to filter or switch off debug output. The plan is for every caller to use doag.DebugLog. In this file that means swapping the import and calling DebugLog.debug with the same message text. It uses debug level because the messages only trace setup steps. The direct android.util.Log usage stays as it is.

The other callers change in the same pass: the remaining managers, the download and wave buffers, and FrameBuilder2, which keeps its info and debug levels. I still need to check whether any files outside these still import the old logger classes before those classes can go. No behavior changes here, so the real test is a clean compile. A test could also confirm that both messages still show up in the debug channel when the manager connects.